The Robolectric UI tests each repeat the same boilerplate: fetching the next started activity through the application shadow, walking the brand/series/model car picker, and opening the "me" tab. The copies drift and bury the intent of each test. These steps should come from one shared place, so each test reads as a short journey.

In MoreMerchantActivityTest, after clicking item_car_brand_detail_head, the test reads the launched Intent by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. HomeFragment4Test has its own private started() wrapper for the same call. Other tests do the same thing, and the picker tests repeat a long brand→series→model walk. A per-test helper would still leave copies, so I am moving started() onto the shared harness. This test already extends BackendHarness and can call started() there. Then it can drop the RuntimeEnvironment and Shadows.shadowOf imports. HomeFragment4Test's private copy has to go too, and it will pick up the harness version, probably through AccountHarness.

The assertions stay as they are. The next started Intent must still target CarDetailActivity and must carry no "carID" extra. The helper must return exactly what getNextStartedActivity returns, consuming it in the same way. Otherwise tests that call started() several times in a row would change their behaviour.